The settings screen's click handling and view setup use local names that are hard to read and don't follow Java conventions. The click parameter is called `paramView`, the two "more apps" intents are `MoreApp` and `MoreApp1`, and the how-to-use row is `how_to_use`. Similar naming problems exist in other screens and adapters. I'd like these renamed to clear, conventional camelCase names that say what each thing is, such as whether an intent opens the store or the web. Behaviour should stay exactly the same. The point is to make the code easier to read and maintain.

Right now `onClick` takes a `View paramView`, returns early in effect when it is null, and switches on its id to route back-press, the how-to-use row, rate us, share, privacy policy and "more apps". The "more apps" branch first tries a `market://search?q=pub:` intent built from the `account_name` string resource. If that throws, it falls back to the Play Store developer web page. Those two intents are named `MoreApp` and `MoreApp1`, which says nothing about the difference between them and breaks the lower-camel-case rule for locals. In `onCreate`, every row is looked up and given `this` as its click listener. One of them is `how_to_use`, a snake_case name sitting among camelCase siblings like `rateUs` and `shareApp`.

I'm doing pure local renames: `paramView` to `view`, `MoreApp` to `storeIntent`, `MoreApp1` to `webIntent`, and `how_to_use` to `howToUse`. These are all method-local, so nothing outside the class can depend on them. I'm not touching resource ids like `R.id.how_to_use_drawer_id`, the URI strings, the order of the try/catch, or the null guard. The existing comments still describe the behaviour accurately, so they stay. I could also fold the repeated `getResources().getString(R.string.account_name)` into one local, or turn the listener wiring into a loop. Both would go past a rename, so I'm leaving them out.

The same cleanup applies in the sibling files. In `HomeFragment`, `builder` becomes `searchDialog` and `backText` becomes `backIcon`. In `PdfListAdapter`'s view holder, the snake_case view locals get camelCase names. In `ImagesToPdfActivity`, the back button and native ad loader get clearer names. Because behaviour is unchanged, no new test is required. If there is a UI test, it should still confirm that each settings row dispatches to its branch and that the store intent falls back to the web intent when the first launch fails.